The update providers and their callers still use the unclear name `y_2` for RxJava's single-value stream, along with terse operator names like `q`, `C`, `t`, `A`, `g` and `z`. The code is hard to read and review, and it doesn't match the documented RxJava API. The interface and all its implementations should use the standard `Single` type and its operator names, with behaviour unchanged.

Today `submitUpdateTask` in CoreSubscribeViewModelV10 builds a `y_2` with `q { runUpdate(updateTask) }` and applies `C(LazyScheduler.getScheduler())`. The snapshot write chain uses `.C(...).t(dispatcher).A(...)`. Going by the call sites, these map directly onto `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. The Java and Kotlin callers that delay on IO also use `g` for `delay` and `z` for `subscribe`. Nothing is wrong at runtime. The problem is readability, and the fact that the `PictorialUpdateProvider` interface exposes this unclear type to every implementer.

I'll switch to `io.reactivex.Single` with the standard names rather than adding wrapper aliases. Aliases would keep two vocabularies alive. The interface's return type has to change together with PictorialCoreViewModel, NonImmCoreViewModel, both CoreSubscribeViewModel variants, and callers such as FindUserActivity and SlideScrollUpManagerV10. Otherwise the build breaks.

The schedulers and callback order stay exactly as they are. dbSnapshot still advances only on success, and runUpdate still fails the single until ready is set. Tests should confirm three things: the callable runs on LazyScheduler, the result is observed on the dispatcher, and an error leaves dbSnapshot untouched.